The team colour table in the scoreboard view is named as if it held positions or standings ("puestos"), not colours. Anyone reading the drawing code can misread what the lookup returns. The name should say plainly that it holds the team colours, indexed by team.

The array of ARGB values in MarcadorFtwGaldeNo is documented as team colours indexed by Fila.equipo. It is used when drawing each row to pick the fill colour of the dot before the name. Its name, PUESTOS, suggests rankings or positions, which is misleading. That is especially so next to score-related code like fila.puntos. I'll rename it to COLORES_EQUIPO so the name matches the comment and its one use in setColor. I'm leaving the values and the existing Javadoc as they are.

The clamping expression also refers to the array length, so both the index and the length bound need the new name. Otherwise nothing changes. The index is still clamped between 0 and length - 1, so out-of-range team numbers still fall back to the first or last colour. The field is private and static, so no other file should reference it. A quick search is still worthwhile to confirm that. No behaviour test is needed beyond the build compiling.